The book content adapter inflates its three row types from layouts whose names do not match the binding classes they are meant to produce (CourseChipBinding, RecyclerTitleBinding, BottomBarBinding). The mismatch probably breaks the build or inflates the wrong layout. Each row should come from the layout that actually generates its binding, so the book content list builds and renders correctly again.

In onCreateViewHolder, BookContentAdapter picks one of three view types. It inflates CourseChipBinding from book_description_item, RecyclerTitleBinding from book_content_item and BottomBarBinding from book_unit_name_item. Data binding names a generated class after its layout file, so a generic type of CourseChipBinding only fits course_chip. The same holds for recycler_title and bottom_bar. As things stand, the generic types and layout IDs disagree. The old names probably no longer exist, or they belong to other bindings. So I point each call at course_chip, recycler_title and bottom_bar, and I leave the branching and the holder classes untouched.

I could rename the binding types back to match the old layouts, but the types are already used by SimpleBindingViewHolder, BindingViewHolder and ItemBindingViewHolder, so I keep the types and change the layout IDs. The same rename runs through several other adapters, fragments and activities, which all move to new layout names, though not always ones their bindings imply (TitleBinding2 is inflated from resource_layout). Any remaining reference to the old layout names still needs a look. A test should inflate each view type and check that the returned holder's binding has the expected class.